The farmer search filter changes the adapter's visible list directly from inside the filtering step. That step runs off the main thread, so the list can change underneath the adapter while it is drawing. Filtering should only compute and return a result, and the adapter's data should change only when that result is published.

At the moment, performFiltering in FarmerSearchFilter writes adapter.items itself. For an empty query it points items at filteredItems. For any other query it builds a fresh filterList and assigns that instead. It then puts adapter.items into FilterResults. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it for getCount or getView, and before any notify call. Assignment should happen only on publish.

I'll declare filterList once at the top of the method. In the empty case it gets filteredItems, keeping the existing behaviour of showing the same full list object. Otherwise it gets the new filtered ArrayList. I'll then return it through filterResults.values and remove both writes to adapter.items. publishResults probably needs a look to confirm it assigns the results to adapter.items and notifies the adapter. If it doesn't, the list would never update, so that matters.

A test should check that performFiltering leaves adapter.items unchanged. It should also check that an empty query returns the filteredItems instance itself and that a non-empty query returns only matching items.